The preferences helper `getListViewType` returns the number of grid columns, so its name suggests the wrong thing. It should be named for what it returns. SearchActivity and every other caller should read clearly, so that nobody takes the span count for a view-type flag.

SearchActivity builds its GridLayoutManager with `getListViewType(this, false)`. The value is a span count. The helper's own doc says it returns as many 90dp cells as fit across the screen, or 1 when a list is asked for. The name suggests an enum or a mode, and it sits next to `isGridView`, which really is the mode check. I'm renaming it to `getGridSpanCount` instead of adding a wrapper. A wrapper would leave two names for the same number. The `list` parameter and the body stay as they are, so behaviour doesn't change.

Every caller has to move together, or the build breaks: this activity's import and call, RecentlyAddedActivity, FavoriteActivity, RefreshFileListTask with its comment, and the FileViewerActivityTest assertion. That test should keep checking that the RecyclerView's GridLayoutManager span count equals the helper's result after switching views. I'll also search for any remaining references to the old name.